Auto-creators can already add boolean and string properties to a dictionary node with a type check, but numeric properties have no such helper. Every creator that needs a number has to check and cast the returned component itself. We want a shared way that reports a wrong kind of property in the same manner.

In AutoCreatorImpl, addProperty(nc, type, name) returns a plain RuleComponent. The boolean helper narrows it, and a private toString narrows string results. Each one throws InvalidDictionaryException with the WizardConstants message "no.property.compound" when the component is not the expected type. Numbers have no counterpart, so callers probably cast by hand. I will add a public static addNumberProperty that matches the boolean one exactly: call addProperty, check instanceof NumberComponent, throw the same exception and message, and return the cast value. Reusing the existing message key keeps errors consistent. A separate key might read better, but I will leave that alone for now.

The method declares AutoCreateFailedException just as its siblings do. Callers that cast to NumberComponent themselves should probably move over to the helper, and that still needs a look. A test should check two things. A numeric property comes back as a NumberComponent. A property of another kind makes the helper throw InvalidDictionaryException.